Clicking a video card today leads nowhere useful. Users should get a detail screen for the video showing its name, its year, area, type and remarks, its description, the play lists the site offers, and the episodes of the chosen list, where they can pick one. Without this, a found video cannot be explored or played.

The Vod bean currently maps only the list-level fields the spider returns: id, name, type, pic, remarks and tag. A detail view needs more of what a spider's detailContent reply carries. It needs vod_year, vod_area and vod_content for the facts line and description. It also needs vod_play_from and vod_play_url for the play lists. I add those serialized fields with null-safe getters in the same style as the existing ones. getContent trims, because descriptions often come with leading or trailing whitespace.

The play data is two parallel strings split on "$$$". The nth source name goes with the nth url block, so I pair them by index up to the shorter length. This means a mismatched count drops the extras instead of throwing. Null or empty strings yield no flags. Parsing each block into episodes belongs in Flag.create, which splits on "#" and "$". Keeping it there keeps Vod thin. The detail activity then loops over getFlags to build the list buttons and fill the episode grid. A test should open a series through the detail screen and pin down the flag name, the episode count, and that a click marks the chosen episode.